The campaign-list and event-list sort sheets cannot be injected through the activity-retained component. Their Hilt bases look up the screen's module by names that StateMachineFactories does not expose today. These sheets need their modules reachable under those names so that injection works.

Today StateMachineFactories holds campaignListModule and eventListModule as public final fields. The constructor assigns them along with the other modules, and scopedProvider is set last. The sort sheets' Hilt bases read the activity-retained component under other names: they null-check a ScreenModule called module and a FlowModule called navigatorModule. Neither field exists, so those bases cannot compile or inject. The simplest fix is to add two public final fields with those names and types and point them at the existing instances. I prefer aliasing over renaming campaignListModule or eventListModule, because other callers probably read the current names. Both assignments belong before scopedProvider is wrapped, which keeps the existing rule that every module field is filled first.

Several other pieces go with this. ActivityComponentImpl2 gains a module alias, FragmentComponentImpl gains singletonComponent, and each sheet but the coupon-list filter gets a typealias for the navigator name it imports, with the campaign-list sort also getting one for its tracker. The coupon-list filter also gets a base. A test should confirm that module is the same object as campaignListModule and that navigatorModule is the same object as eventListModule. It should also check that both are non-null once construction finishes.